When I turn animation mode off in the aurora view, the refresh countdown comes back, but the animated frames are not stopped and the current aurora image is not reloaded. Leaving animation mode should return the view to the live, current image, the same state a refresh produces.

Today the branch of toggleAnimation that handles leaving animation mode only calls restartTimer, then hides muteToggle and seekBar. Nothing in that branch stops frame playback or reloads the current image, so whatever frame was last shown can probably stay on screen until the next timer tick. The fragment already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh is the path that stops the frames and loads the current image, and that load restarts the timer. So I call onRefresh here in place of restartTimer. Keeping restartTimer and adding separate stop and load calls would repeat what the refresh path already does, and the two could drift apart.

I need to confirm that onRefresh really stops the frames and restarts the timer in every case, and that it does not depend on the swipe layout's refreshing indicator in a way that looks odd when the toggle triggers it. The doc comment on toggleAnimation has to describe the new behaviour. A test should check that leaving animation mode stops playback, shows the current image and resumes the countdown.